The medicine-recording guide and its animation listeners call Lottie through short, unclear names like `l()`, `m()`, `h()`, `a(...)` and the interface `z`. Nobody can tell what that code does. It should use Lottie's public, descriptive API so the guide's animation handling is readable and keeps working with the library.

When the guide in `RecordMedicineActivity` is dismissed, the code hides the background views. For each of the two Lottie views it then calls `l()` and, if that is true, `m()`, and after that stores `record_medicine_guide_showed`. Going by the surrounding code, `l()` probably means "is animating" and `m()` probably means "cancel". The companion listeners implement `com.airbnb.lottie.z`, handle the composition in `a(...)`, set an infinite repeat count, and start playback with `h()`. I'll switch these to `isAnimating()`, `cancelAnimation()`, `OnCompositionLoadedListener` with `onCompositionLoaded`, and `playAnimation()`. That keeps behaviour the same and makes the intent obvious.

This has to be done across every caller in one go: both listeners, `GuiderTouchListener`, and probably other spots that still need a look. A mix of short and descriptive names would not compile against one Lottie version. The "only cancel if animating" guard stays as it is. A test should check that dismissing the guide stops both looping animations and still sets the preference flag.